The perf activities pass the page number to their fragments under the key "parampage", while the intent extra is "paramPage". The two spellings differ only in case, which invites readers to use the wrong key. The argument key should match the intent's "paramPage" in every activity.

In CardContinuationPerfActivity's getItem, both fragment branches put paramPage into their argument bundles as "parampage". A comment warns that fragments must read it under this spelling, unlike the intent's "paramPage". The same pattern repeats in CashAveragePerfActivity, SinglePointPerfActivity, CashPerfActivity, ItemsPerfActivity, SaleAveragePerfActivity, TreatmentCoursePerfActivity, CardAddPerfActivity and SalePerfActivity. Having one value under two keys that differ only in case is a trap. Any fragment that reads "paramPage" from its arguments silently gets the default value.

I want one spelling everywhere, so I am switching every putInt to "paramPage" rather than keeping the lowercase one. That is the camelCase name the intent already uses. The warning comments and Javadoc notes about the lowercase key then become wrong, and I drop them. Every fragment that calls getInt("parampage") on its arguments has to change in the same pass, or it will quietly fall back to the default. I still need to search the project for remaining lowercase readers. A test should confirm that a fragment created by each activity sees the intent's page value under "paramPage".